The letter-user fetching task has its request method named as if it posted a comment chat. This misleads anyone reading or extending the task. The method name should say that it loads letter users, and the request and response behaviour should stay exactly as it is.

Right now GetLetterUserTask's doLogic casts its params to CommentChatRequest[] and hands them to a protected method called commentChat. That method sends only requests[0] to ApiUrls.ci through ProcessUtils.request and parses the reply as GetLetterUserResponse. It stores the result in a local variable only to return it. The name commentChat looks like it was carried over from a comment-chat task, but the method's job is fetching letter users. I'll rename it loadLetterUsers and return the request result directly. The request type stays CommentChatRequest, since that is the type being cast and sent, and the endpoint and response type don't change.

The method is protected, so a subclass may override or call commentChat. Before renaming I need to search the project for such references, because an override would silently stop taking effect. Passing an empty array still fails on requests[0], the same as before. A test should check that doLogic still delegates and returns the parsed GetLetterUserResponse for the first request.